The collect/uncollect handlers in the house info item classes still set the collect flag on house value objects through explicit Java-style setter calls, not Kotlin property syntax. Make this consistent with idiomatic Kotlin without changing behaviour: the shared vo should still record the new collect state.

In ItemHouseInfoStyleLunHouB, the cancel-collect success path sets valueCollect to false and calls houseDetailsVo.setCollect(false). The collect success path sets valueCollect to true and calls houseDetailsVo.setCollect(true). Then each posts a LiveEventBus event keyed on unit_id. ItemHouseInfoStyleF does the same on houseVo, using the strings "0" and "1". The explicit setter calls work, but they read as Java. Since collect is a mutable property, property assignment is the natural form. I'm choosing plain assignment over keeping setters because it fits the rest of the Kotlin code. The write into the shared vo, which later items depend on, stays exactly as it is.

The only real risk is that `collect` is not a plain property on these types. It could have a custom setter, or a getter/setter pair whose names don't map cleanly. I should check how houseDetailsVo's and HouseVo's collect fields are declared, so assignment compiles and keeps the same side effects. A test should confirm that after each toggle the vo's collect value matches valueCollect.